Related product cards in the product detail screen misbehave when the list scrolls and reuses cards. A free product's hidden price stays hidden on the next product shown in that card. The cart and wish-list toggles keep the previous product's checked state. Each card should show its own price and start with both toggles unchecked.

In RelatedProductsAdapter's bind, the price view is hidden when the first word of the price is "0.00", but nothing makes it visible again. A holder that once showed a free product keeps its price hidden for every later product. The toggles have the same problem. A new listener replaces the old one on each bind, but isChecked is never reset, so a recycled card shows the last item's checked state. I add an else branch that sets the price view back to VISIBLE. Before attaching the new listeners, I clear both toggles.

Order matters for the toggles. If I set isChecked to false while the old listener is still attached, it fires and sends an unchecked call for the previous product. So I set each listener to null first, uncheck the toggle, then attach the new listener. CategoryProductsAdapter needs the same reset. A test should bind a free product, check both toggles, rebind to a priced product, and then assert three things: the price is visible, both toggles are unchecked, and no call was made for the first product during the rebind.